The barcode-parameters XML serializer cannot be built against the current generation library. The library's parameter types and their getters and setters now have descriptive names, but the serializer still uses the old single-letter type and accessor names. The same mismatch affects the serializers around it, and the colour conversion helpers it calls have been renamed too. The serializer needs to compile again and keep producing and accepting exactly the same XML. Saved barcode settings must round-trip unchanged, with every element still read into and written from the same underlying property as before.

Today the serializer holds a `com.aspose.barcode.generation.e` and reaches every part of it through one-letter calls. Nested objects come from `q()`, `C()`, `d()`, `E()` and so on. Values are set through overloaded `a(...)` methods that differ only in argument type: a Color, a boolean, an `EnableChecksum` and a float. There are also `b(boolean)` and `c(boolean)`, and the getters `e()`, `h()`, `m()`, `i()`, `j()` and `k()` for the scalar values. `readXml` dispatches on the lower-cased local name. `writeXml` writes every child in a fixed order, from AustralianPost through XDimension.

The library now exposes this object as `BarcodeSettings`, with named accessors, so the type and every call site have to move over. Compiling is the easy part. What matters is that each XML element stays bound to the same underlying object or property. Several new accessor names do not obviously match the element they serve. "padding" goes through `getSymbology()` into `MarginsSerializer`, "databar" goes through `getPadding()`, "barheight" goes through `getExtraTextFont()`, and "xdimension" goes through `getTextFont()`. I keep the element strings and the serializer class for each case exactly as they are and change only the accessor. I don't rename elements or regroup cases to make the names line up, because that would change the XML format and break files that are already saved.

The overloaded setters split into distinct names. The bar colour setter becomes `setForeColor`. ChecksumAlwaysShow becomes `setShowText`. IsChecksumEnabled becomes `setChecksumMode`, and WideNarrowRatio becomes `setWideNarrowRatio`. FilledBars maps to `setShowCaption`, and ThrowExceptionWhenCodeTextIncorrect maps to `setAddBorder`. The matching getters are `getForeColor`, `isShowText`, `isShowCaption`, `getChecksumMode`, `isAddBorder` and `getWideNarrowRatio`. The read and write side of each element must use the same pair. Before, the compiler's overload resolution chose the target for each `a(...)` call; now I name each one explicitly, so a wrong pairing would still compile and silently cross-wire two fields.

Colour handling follows the renamed `Color2` helpers. Parsing now ends in `toAwt()` instead of `toColor()`, and writing goes through `Color2.fromAwt(...)` instead of `Color2.from(...)`. I update the comment that compares BarColor with BackColor in `GeneratorPropertiesSerializer` so that it names the new helper. The behaviour noted in the comments should carry over as long as the helpers behave the same. Empty BarColor text still yields an empty colour. IsChecksumEnabled still needs the exact constant name, and an unknown name still propagates, because only XmlException is caught. WideNarrowRatio still accepts a comma or a dot.

The same renaming has to land in the neighbouring serializers in the same change, or nothing compiles. `GeneratorPropertiesSerializer` moves to `BarcodeOptions` and passes `getEncodeSettings()` into this class. `CaptionParamsSerializer` moves to `TextSettings`, and `ElementSerializer2` moves to `CaptionSettings`. The private `skipElements` signature here changes type as well. The remaining nested serializers each need their constructor parameter types checked against what the new getters return.

A test should build settings with a distinct non-default value in every field and write them out. It should assert that the element names and their order are unchanged, read the XML back into fresh settings, and compare field by field. That catches crossed getter/setter pairs, which the compiler will not. Further cases should cover an empty BarColor, a WideNarrowRatio written with a comma, an unrecognised IsChecksumEnabled value that raises an exception, and unknown child elements that are skipped.